In LabelList, the back-reference to the owning SplineEditor is called "canvas". The same word appears in the class comment and in the paint loop comment. That is misleading: the object is the editor that owns the segments, the view and the editable state, not a drawing surface. Rename the reference and its comments so the code says what the object is, without changing any behaviour.

LabelList keeps a SplineEditor passed in through its constructor, in a field named canvas. It uses that field for several jobs: calling notifyLabels after clear on a non-empty list, after a visibility change, after addMember and after removeItem; looking up each member's segment through getSegments().findCell; and reading view and isEditable when drawing. None of these are canvas concerns. They belong to the editor. The name probably comes from a time when the parent was a plain drawing component, and now it hides the real dependency. I'll rename the private field to editor, update every use, and fix the class comment and the paint-loop comment to match. Narrowing the field's type to some canvas-like interface would be a larger design change, and the class really does depend on the editor's API, so a rename is the honest fix.

The field is private, so nothing outside the class should need to change. I'll still search for any reflective or subclass access to be sure. Behaviour stays identical. Clearing an empty list still does not notify, and removeItem still notifies even when the member was absent. Any existing tests around notification counts and painting should keep passing unchanged. The rename needs no new test, only a compile and the current suite.